The success callbacks on our response listeners use different names for the same three trailing parameters in every screen. In this activity they are hasCache, hasNext and tag. Elsewhere they appear as isOfflineData/hasMore/state, notModified/hasNext/obj, isFromCache/hasNext/extraData, or isCache/isLast/customData. Some of these names, such as hasNext and hasMore, suggest paging meanings the flags probably do not carry. The overrides here should use one consistent set of names, so readers stop guessing what each boolean means. Behaviour must not change.

This activity overrides onSucceed three times on DecoratorResponseListener: for viewAutoCountingTable, checkAuditBill and createAutoCountingTable. Each override names its parameters data, hasCache, hasNext and tag. It passes them unchanged to super.onSucceed and otherwise reads only data. Sibling classes spell the same slots differently. The names hasNext and hasMore imply pagination, but CheckTaskListActivity reads its paging from currentPage rather than these flags. So the current spellings are probably just copy-paste drift rather than meaningful labels.

I'm settling on cache, noCache and tag across the board and treating this purely as a rename. The order and types of the parameters stay the same, and I don't change what gets forwarded to super. The method bodies stay as they are. Nothing in these overrides reads the booleans, so a rename cannot alter behaviour. Changing the base listener's signature or adding a wrapper type would be far more invasive and is not needed to fix the naming. I still need to check the parameter names in the onSucceed declarations on BaseResponseListener and DecoratorResponseListener, so that the overrides match whatever they declare.

The same rename applies to every other override across the project. That includes StockTakingResultActivity, CheckTaskListActivity, the Select*Fragment classes, VehicleListActivity and ContractCheckActivity, plus any remaining ones a search turns up. I will also check that no body refers to an old parameter name. There is no behaviour for a test to pin down beyond a clean compile. The existing flows, loading the detail, the audit check and regenerating the sheet, should behave exactly as before.